In DataBinderMapperImpl, both getDataBinder overloads name their DataBindingComponent parameter "mapper". That name is misleading. The class is itself a DataBinderMapper, so anyone reading the switch over layout ids can easily think the argument is another mapper rather than the binding component passed into every *BindingImpl constructor. I'd like the parameter renamed in both overloads to say what it actually is, and every use inside the methods to follow. This is a readability fix only. Behaviour, return values, and the thrown messages must stay exactly as they are.

Today getDataBinder(DataBindingComponent mapper, View view, int layoutId) looks up layoutId in INTERNAL_LAYOUT_ID_LOOKUP. An unregistered id yields 0, and in that case the method returns null without reading the tag, as its comment says. Otherwise it switches on the localized id. Each case checks the view's tag against a string such as "layout/activity_char_structure_0" and constructs the matching binding, for example ActivityCharStructureBindingImpl or FragmentPinyinBindingImpl, passing along the component and the view. On a mismatch it throws IllegalArgumentException naming the layout and the received tag. The array overload returns null early for a null or empty array and only checks the tag of views[0].

The problem is purely one of naming. Inside a class that extends DataBinderMapper, a parameter called "mapper" suggests a second mapper to delegate to. In fact the argument is the DataBindingComponent that every generated binding constructor takes as its first argument. Since the parameter is simply forwarded unchanged, a misleading name is the only thing a reader has to go on. "bindingComponent" matches the type and states its role.

I considered leaving the name alone and adding a comment instead. But a comment would sit next to the signature and be forgotten inside the long switch, where the name appears eight times in the single-view overload. Renaming is the cleaner option. I'll use the same name in both overloads so they stay symmetric. The rename is local to each method, so Java callers passing positional arguments are unaffected. Overriding from DataBinderMapper also doesn't depend on parameter names.

The edge cases are about not changing behaviour. The null return for an unknown layout id must stay the same, and so must the early null return for null or empty view arrays. The exception text for every case must remain identical, since someone may match on it. I must make sure no "mapper" reference survives in either body. If one did, it would fail to compile, which is at least loud. I also need to check that no field or local named bindingComponent already exists in the class and would be shadowed. None is visible around these methods, but that still needs a look across the whole file. The array overload's body probably forwards the parameter too, past the part I'm looking at now, and those uses must be renamed along with its signature.

Nothing else in the project needs to change. Parameter names are not part of the Java call interface, and the *BindingImpl constructors keep their signatures. Anything that reflects on parameter names would be unusual here, but a quick search for such use wouldn't hurt.

Existing tests, if any, should keep passing untouched. The points worth pinning down are the observable contracts. An unregistered layoutId returns null. A matching tag returns the right BindingImpl type with the supplied component. A wrong tag throws IllegalArgumentException with the "The tag for ... is invalid. Received: " message. A null or empty array returns null. A passing suite after the rename confirms it is behaviour-neutral.